Intent extras are keyed by string literals that are retyped at every call site. Examples are "notificationId", "screen.type.key", "tab.key", "child.key" and "child.id". The activities that put a value and the ones that read it can drift apart without anyone noticing, and a mistyped key fails silently as a missing extra. Each key should live in one place, owned by the screen or service that uses it, so that senders and receivers always agree.

Right now this activity checks for the notification extra with the literal "notificationId", while it already reads the message id through its own CHILD_ID_KEY constant. When it falls back to the hotel list, it builds the bundle with a raw "screen.type.key". Other activities repeat the same strings by hand. BaseBroadcastActivity reads "message", "alert" and "notificationId". StartScreen, DeepLinksActivity and ConventionEmpty each write "screen.type.key", and DeepLinksActivity writes the tab and child keys. Nothing ties a writer to its reader, so a typo in one place just means an absent extra and a default value.

I'll make each key a constant on the class that owns it. The notification keys go on GcmIntentService, the screen type key on ParticipatingHotels and MyInterests, and the tab and child keys on BaseNavigationActivity. Then I'll reference those constants everywhere, including in this file. That means a new import of GcmIntentService here. The constant values have to match the current literals exactly, or intents that are already pending would stop resolving; I still need to check that. A test should confirm that a notification intent and a hotel-list launch still carry the same key strings as before.